An outbound fax exposes its transmission time as a plain Date, but the code that reads it wants a Calendar. That mismatch breaks or complicates showing and comparing when a fax went out. The fax should report its transmission time as a Calendar.

Today `OutboundFax` keeps `transmissionTime` as a `java.util.Date`, and `getTransmissionTime()` returns that Date. The callers that read it probably work with Calendar values, for date arithmetic or for formatting with Calendar fields. They would need to wrap the Date each time, or they simply do not compile against the getter. I could leave the field alone and convert at every caller. But the fax is a value object held by the client and exchanged with the OMS server, so its type should match what those callers use. Changing the field and the getter to `java.util.Calendar` in one place is simpler and keeps the conversions out of the callers.

A fax that has not been sent yet may have no transmission time. The getter must keep returning null for it rather than a Calendar set to now. Whatever fills the field still needs a look and has to be updated to supply a Calendar. That could be a setter, a server mapping, a mapping on the superclass `GenericDocument`, or a serialized form. Any caller that expects a Date, such as one that passes the result straight to a date formatter, must now call `getTime()`. A test should check that the getter returns a Calendar for the same instant that was stored, and that an unset transmission time still comes back as null.